The paper settings callbacks do not build: changing the paper size or toggling the paper's boolean option fails to produce an updated paper setup. Picking a size should change only the size, and toggling the option should change only that option, with everything else left as it is.

Today both branches of SettingsCallbacks call PaperSetup.copy as a static function, passing the current paper, a new value, another value, and an integer mask. That call does not match copy's signature, so the paper select callback cannot be wired up. The comments already say what the mask means: 2 keeps the second field, so only the size changes, and 1 keeps the paper size, so only the flag changes. The helper that takes the receiver, the values and a mask in that order is copy$default, so I point both calls at it and keep the masks and placeholder arguments as they are.

Rewriting each branch as an ordinary positional copy on the instance would also work. I keep the mask form for now because it matches the existing comments and leaves both branches' behaviour unchanged. Other callers in the project are being brought into line in the same pass, and any remaining PaperSetup.copy calls still need a look. A test should check two things: selecting a size keeps the existing flag, and toggling the flag keeps the existing size.